Every activity in the app, and the alarm box controller, casts the result of findViewById to the concrete widget type: CameraSourcePreview, SeekBar, TextView, ListView, Button, WebView, LinearLayout, Toolbar and so on. These casts are now redundant. The lookup returns the type the assignment expects, and the IDE flags each cast as a warning. The clutter makes the view-binding code harder to read and hides real warnings. Clean up the view lookups across the project without changing which views are bound or how they behave.

In MainActivity's setup code, cameraPreview, graphicOverlay, thresholdSeekBar, progressBar, thresholdLabel, the local closeButton, alarmList and alarmInput are all assigned through explicit casts on findViewById. The settingPanel and enterAlarmBox lookups already have no cast, which suggests those fields are plain View. The casts are left over from when findViewById returned View. Since it became generic, the target type is inferred from the field or local variable, so the cast adds nothing. I am probably building against an SDK level where that is the case, and I should confirm compileSdk before relying on it.

I keep the declared types as they are and just drop the casts. Inference then comes from the left-hand side, and a wrong view type still fails at runtime just as it would with a cast. I do not switch to view binding or a binding library. That would be a much larger change for what is only a warning cleanup. Inference needs a target type, so calls passed directly as an argument deserve care. SelectEcuActivity passes findViewById straight into setActionBar, where the parameter type supplies the inference. That lets me remove the Toolbar local and the now-unused android.widget.Toolbar import.

The same edit applies in WelcomeActivity, LegalNoticeActivity, AlarmBoxController, StandardAlarmActivity and EcuAlarmActivity. Behaviour should not change at all. No unit test is really needed. A build with no new warnings, plus a quick launch of each screen to confirm every view still binds and its listeners fire, is enough.